The user model class has setter parameters with meaningless names such as `str` and `z`, and the Parcelable creator's `newArray` takes `i`. In IDE hints, generated docs and code review, a call like `setEmail(str)` or `setVerified(z)` says nothing about what the argument is. I want every one of these placeholder names replaced with a name that says what the value is, normally the field it sets, and `size` for the array length. Nothing about behaviour, signatures or parcel layout should change. This is a readability cleanup only.

Right now most setters in `User` follow one pattern: a single parameter with a placeholder name (`str` for strings, `z` for booleans) assigned straight to a field through `this.`. The `CREATOR`'s `newArray(int i)` does the same with `i`. The code works. The problem is only what a reader or an IDE sees. Parameter hints show `str` for a token, an email, a handle and an avatar URL alike, which makes a mixed-up argument at a call site harder to spot.

The obvious fix is to name each parameter after the field it assigns: `token`, `unsetPassword`, `userAvatarUrl`, `userToken`, `verified`, `avatarFullUrl`, `avatarThumbUrl`, `avatarToken`, `email`, `firstName`, `fullName`, `handle`, `lastName`, `requestedNewEmail`, `requestedNewSecondaryEmail` and `secondaryEmail`. For `newArray`, `size` matches the usual Parcelable convention. I could pick more descriptive names, such as `newEmail`, but matching the field name is the most predictable choice. It is also what IDE-generated setters produce, so future additions stay consistent.

A parameter with the same name as its field shadows that field inside the method. That is only safe if every assignment goes through `this.`. Each of these setters already writes `this.field = ...`, so after the rename the right-hand side resolves to the parameter and the left-hand side to the field, as intended. I need to check each method body as I go, because dropping `this.` anywhere would silently turn the assignment into a self-assignment of the parameter. The `@NonNull` annotation on `setUserToken`'s parameter must stay attached to the renamed parameter.

In Java, parameter names are not part of a method's signature. Callers elsewhere in the project need no edits, and the binary interface does not change. Field names, getters and `writeToParcel` stay as they are, so the parcel format and any field-based serialization are unaffected. If anything reads constructor or method parameter names through reflection, it would be worth a quick look. I don't expect that for plain setters. I'm leaving `setFeatures(arrayList)` and `setGfAcceptanceInfo(shareAccessResponse)` alone for now. Their names come from their types and are at least readable. Renaming them would be just as harmless, but I want to keep this change to the clearly meaningless placeholders. The column-name accessors further down also stay untouched.

No other file has to change. The renames are local to method bodies, and nothing outside the class can refer to a parameter name. Javadoc does not seem to mention the old names, but I'll grep the file for stray `@param str` references just in case.

Since behaviour does not change, there is no new logic to test. It is still worth having, or confirming there already is, a small check that calls each renamed setter and reads the value back through the matching getter. That check should pass identically before and after, and it would catch an accidental self-assignment. A test that writes a `User` to a `Parcel` and reads it back through the creator, plus one that asks `newArray` for a given size and checks the resulting array's length, would pin down that the Parcelable side is unaffected.